The push notification code in PushNotificationBridge is hard to read and easy to break because it is full of bare numbers. The intent flags, the PendingIntent flags, the preferences mode, the small icon resource ID, the notification category string and the system service name all appear as raw integers or strings, with comments explaining what they stand for. I want the same behaviour written so that each value says what it means, and the icon follows the resource if it is renamed or moved. This matters so the code can be reviewed and maintained without decoding magic numbers.

Today the notification path in PushNotificationBridge works, but it relies on literals. It opens the "zensatec_push" preferences with mode 0 and builds the Intent with setFlags(603979776), which a comment explains is CLEAR_TOP plus SINGLE_TOP. It creates the PendingIntent with 201326592, which another comment says is IMMUTABLE plus UPDATE_CURRENT. It passes 2131099674 to setSmallIcon, "recommendation" to setCategory and "notification" to getSystemService. The comments are the only thing tying those numbers to their meaning. The icon ID is the worst of them: it is a generated resource value, and it can quietly point somewhere else when resources change.

My plan is to swap each literal for the framework constant or the R reference with the same value. That means Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.CATEGORY_RECOMMENDATION and Context.NOTIFICATION_SERVICE. For the icon I use R.drawable.ic_zensatec_notification. I need to check that this drawable really is the resource the old integer pointed to, and not just a likely name. I also need to import Context and com.zensatec.anime.R. The comments that only decoded numbers get shortened. I keep the note that the tag hash is the request code, since that explains why each tag gets its own PendingIntent.

I could wrap these values in local named constants, but the platform already provides exact names, and the nearby classes are being cleaned up the same way. In ZensatecWebViewClient the VIEW action string and in PermissionCompat the grant results move to framework constants too. So using the SDK constants directly keeps the codebase consistent. Nothing else in the flow should change: the seen_ tag check, the app-URL check before setData, the null notificationManager return, and the 0 request code when the tag is null all stay as they are.

Since this is meant to change no behaviour, a test should check that the built Intent has exactly the CLEAR_TOP and SINGLE_TOP flags. It should also check that the PendingIntent is immutable and updates the current one, and that the notification uses the expected small icon and the recommendation category. A tag already marked seen in "zensatec_push" should still suppress the notification. Two different tags should still produce separate PendingIntents.